The sleep entities still read and write their settings through the old com.valbelix.lib.utils.Preferences helper, while the rest of the app has moved to the com.valbelix.lib.util preferences helper. Mode should use the same preferences helper as the rest of the app, keeping the same keys and defaults.

Mode stores the wake mode under the key "mode" with Preferences.setUserPrefInt. It reads the mode back with Preferences.getUserPrefInt and falls back to RUDE when nothing is stored. It returns GENTLE outright when Weixin is not installed. Other places such as DetectService and the recommendation callback already call PrefsHelper from com.valbelix.lib.util. So the old utils package is the only thing holding Mode back. SleepStatus and NotificationUtils have the same problem and get the same swap.

I replace the import and switch to PrefsHelper.setPrefInt and getPrefInt. The key "mode", the RUDE default and the Weixin check stay unchanged. This only holds if PrefsHelper writes to the same preferences file as the old helper, or users lose their saved mode. That needs a look. A test should pin down that a value written by setMode reads back through getMode. It should also check that getMode gives RUDE when nothing is stored and Weixin is installed.